The HTTP request callback interface has unclear single-letter names, and its two methods, a and b, don't say which one handles failure and which handles success. Every callback class is hard to read and easy to get wrong. Callbacks should say plainly which method runs on success and which on failure.

QrPayStateCallback implements com.melvitix.http.client.o. Its a(Object) only dismisses the dialog, and its b(Object) parses the response with JSON.parseObject and updates the screen. So a is the failure path and b is the success path, but only the bodies show it. Other callbacks such as BankCheckCallback, AddressListCallback and WareImageCallback implement a separate com.melvitix.http.a.o with the same a/b pair, so the project has two copies of one idea. I'll add a single ResultCallback interface in com.melvitix.http.client, with onSuccess and onFailure, and move every implementer to it. Adding comments or wrapping the old interface would keep the confusing names in every signature.

The main risk is the mapping. a must become onFailure and b must become onSuccess in every class. Swapping them would quietly run success handling on errors. The HTTP client code that calls a and b also has to switch to the new names, and that still needs a look. A test should check that a failure only dismisses the dialog, and that a success response reaches the JSON handling in onSuccess.